The slider-with-buttons composable breaks from Compose conventions. Its name is lowercase and its parameters are called `state` and `sliderRange`, not the `value`/`valueRange` names the standard Material Slider uses. Callers find it inconsistent. Rename it so it reads like other Compose components, with call sites updated to match.

The preview lambdas in SliderWithButtonsSingletons currently call `sliderWithButtons(state = ..., sliderRange = ..., onValueChange = ...)`. The function name is lowercase. Composables that emit UI are conventionally PascalCase, and lint probably flags it for that. The parameter names also differ from the standard Slider API, which uses `value` and `valueRange`. I'm renaming the function to `SliderWithButtons` and the parameters to `value` and `valueRange`. I'm not adding a deprecated alias, because the component is probably internal to the project and a clean rename is simpler.

The declaration itself lives elsewhere and has to change with the call sites. Every other caller in the project needs a look too, because named arguments like `state =` and `sliderRange =` will fail to compile after the rename. `onValueChange` keeps its name and its two-argument lambda shape. In these previews, only the call names change; the initial values and ranges stay as they are. Since this is a pure rename, a successful build and the previews still rendering are the real check. No behavioural test should change.